When a shopper taps plus on one cart line and then quickly on another, each line should end up one higher. There is no test for this, so a regression that drops or misroutes one of the increments would go unnoticed.

Quantity changes from the cart's plus button probably go through some delayed or batched update rather than straight to the cart. The danger is two different lines being changed inside one such window. The second tap could replace the first pending change, or both changes could be applied to the same SKU. The existing tests use single lines or edit mode, so nothing covers this case. I'll add a Robolectric test next to `editModeDeletesTheTickedLine`, built the same way: put 4001 and 4003 in the cart at 2 each, open the cart, and wait until both SKU rows are bound.

The test taps `addSkuView` on 4001 and advances the main looper by 200 ms. It then taps 4003's plus and advances by 600 ms, which probably lets any pending update flush. It then waits until `quantity` reports 3 for both SKUs. The point to fix in place is that both lines move by exactly one. Neither may be lost, and neither may be doubled onto the other. I'm only adding the test here and leaving production code untouched.